Licence text stored as a plain string sometimes shows up altered on the open-source detail screen. If the raw text happens to parse as JSON, it gets "decoded" into something different. Plain text should be shown exactly as stored, and only real JSON string literals should be unquoted.

When the bundle entry for the licence is a String, the code tries to decode it as a JSON string literal. If that throws or yields null, it falls back to the raw element. The gap is the case where decoding succeeds on text that was never a JSON literal. A parser that accepts more than strict JSON can turn an unquoted word or a single-quoted fragment into a value that differs from the raw text. The screen then shows that altered value instead of the licence. Catching exceptions alone cannot tell these apart.

My check is a round trip. I keep the decoded content only if generateGson().toJson(content) gives back exactly the raw element, which means the element was that literal as written. Otherwise I use the raw string. Using the same generateGson instance matters, because its escaping rules must match the ones used when the literal was written, probably with this same helper. I also update the comment so it describes the new fallback. A test should pin down three cases: a literal written by generateGson still comes out unquoted; plain text that leniently parses, such as a single bare word, comes through unchanged; and text with quotes or escapes is not mangled.